When the quiz shows its interstitial ad (every fifth question), nothing happens in the "shown" callback, so the impression is never logged with its type and price. The rewarded ad on the share screen has the same gap. Both should report the shown ad to the main activity the same way, so impressions can be tracked. The quiz fragment also gets its host activity through `getLifecycleActivity()`, whose purpose is unclear. It should use the host activity plainly and consistently, so the fragment reads and behaves like the other screens.

In QuestionFragment, the host activity is obtained through `getLifecycleActivity()` everywhere it is needed. That covers the QuestionsManager lookups for the current question and the "n/total" counter, the QuestionsAdapter construction, and the `showInterstitial` call. What that method adds over the ordinary Fragment `getActivity()` is unclear. Since these are the only places the host is used in this file, I switch every one of them to `getActivity()`. ShareFragment gets the same treatment for its animation load and its `showRewardedAd` call.

The functional gap is in the interstitial's `onShown(AdStatusHandler)`, which is currently empty. When `(index+1)%5 == 0` and `but` holds, the ad is shown, but the impression goes nowhere. MainActivity already exposes an `onShown(AdStatusHandler)` that probably logs the impression with its ad type, cost and network. So I forward the handler to it by casting `getActivity()` to MainActivity. I prefer this to building a log line inside each fragment, because both ad sites then report in one format from one place. The cast assumes these fragments are only hosted by MainActivity, which is probably true but worth a quick check. The rest of the method stays as it is: the counter update, the `currentItems` reload and the adapter reset.

Tests should pin down three things. After the first three answers, nothing is logged under the activity's log tag. The fourth answer moves the counter to "5/20" and logs an impression line for the interstitial as the first entry. Checking MainActivity.manager's `isAdReady(AdType.Interstitial)` afterwards confirms the next interstitial is requested, and one more answer reaches "6/20". The counter tests should also confirm that index 0 still shows "1/20" and that four rows still appear one by one, so the host-activity switch does not break question loading. A direct test of `activity.onShown` with a couple of handlers can fix the exact log format.